The prime subscription screen's tab handling is written against names nobody can read: a listener type called TabLayout.d_2, its callbacks a, b and c, a tab position read through g(), and tab calls like E, d, n and e. The screen also imports Observable from the old rx package while its neighbours use io.reactivex. It should be expressed in the tab library's documented listener API and in the same RxJava package as the rest of the app, with no change in behaviour. Today nobody can tell which callback handles a selection, which makes it hard to review or change safely.

Right now the activity keeps a TabLayout.d_2 field, tabListener. On every render that updates the tabs, it calls tabs.E(tabListener) to drop the old one, moves tabsPager to state.getSelectedIndex(), builds a new listener over the latest packages, and attaches it with tabs.d. populateTabs reaches each tab's view through getTabAt(i).n(R.layout.prime_tab_view).e() and casts the result to PrimeTabView. In the listener, only b does anything. It looks up packages by tab.g(), calls showSingleOption with that package and pushes the same index into tabSelectedSubject. The comment on createTabListener already describes that contract, but the names give a reader nothing to go on.

The fix is renaming, not rewriting. The listener becomes TabLayout.OnTabSelectedListener, with a as onTabReselected, b as onTabSelected and c as onTabUnselected. E and d become removeOnTabSelectedListener and addOnTabSelectedListener, n and e become setCustomView and getCustomView, and g becomes getPosition. The Observable import moves to io.reactivex, which matches the io.reactivex PublishSubject the sibling files use; the existing PublishSubject here is probably from that package too, which I still need to confirm. I could have wrapped the opaque calls in local helpers, but that just hides the confusion. Naming the real API lets the compiler check each mapping against the library's signatures. The mapping I need to get right is which callback is selection. If b landed on reselect or unselect, the screen would quietly stop reacting to taps.

Ordering has to stay the same. The old listener is removed before the pager moves and the new one is added after. The pager move therefore never reaches a listener holding a stale packages list, and only one listener is attached per render. The cast in populateTabs still depends on the layout inflating a PrimeTabView. getPosition still has to be a valid index into the list the listener was built with.

The same treatment is underway in SummaryView, BillingController and ExpensesPresenter, where sd.c becomes io.reactivex.Observable and the TabLayout, ButterKnife and adapter calls get readable names. Remaining files probably need the same pass. A test should select a tab and check that showSingleOption gets the package at that position and tabSelectedSubject emits that position. It should check that reselect and unselect do nothing, and that after two renders only one listener reacts.